The inspection photo screen's click handlers do nothing. Their `@OnClick` annotations name no view, so the inspection, inspection-document and draft buttons never reach the presenter. The fragment also needs to match the base fragment's accessor and layout-size contract used by the other screens.

Right now `NewInspectionPhotoFragment` marks `onStartInspectionClick`, `onInspectionDocLayoutClick` and `onDraftButtonClick` with a bare `@OnClick`. With no view id, ButterKnife has nothing to bind, so tapping the layouts never calls `onStop3`, `onStart3` or `submit`. I'll give each annotation its id: `R.id.inspectionLayout`, `R.id.inspectionDocLayout` and `R.id.draftButton`. These ids still need checking against `new_inspection_photo_fragment`.

The other fragments I'm touching are switching from `requireAppComponent`/`requireBaseActivity` (or the `appComponent`/`baseActivity` properties) to `getAppComponent()`/`getBaseActivity()`, and from the `size` property to `override fun getSize()`. So `MvpFragment` probably exposes those functions now, and this file has to follow or it won't compile. In `refresh`, injection must still come before `initPresenter`, because `presenter` is lateinit and reading it first throws. I'll keep `@LayoutRes` on the new `getSize` function. A test should click each of the three views and verify that the matching presenter method is called.